When several features are selected in a Part Studio and the selection includes feature child nodes, the list of matching child features keeps only the last feature's results. Earlier matches are dropped. Separately, tolerance specs should be set before feature specs when library data arrives, so feature-spec handling sees current tolerance data.

In the loop over `features`, when `feature` is a `BTFeatureChildNode`, each iteration assigns the result of `getFeatureChildNodeList` straight to `childFeatures`. That replaces whatever earlier iterations collected, so with more than one selected feature only the last one's child nodes survive. The other branch appends with `add`, so the two paths also behave differently. I'll append each returned model to the existing `childFeatures` instead, skipping any already there. Several selected features of the same type can return overlapping child lists, and duplicates would probably inflate counts or repeat entries downstream. A `contains` check on a list is linear, making the loop quadratic, but these lists are small. It also keeps insertion order, which a set might not. This assumes `childFeatures` is a mutable list, which the existing `add` call suggests.

In `onLibraryData`, I'll move `setToleranceSpeclist` ahead of `setFeatureSpecs`. Feature-spec processing likely reads tolerance specs, so they need to be in place first. Whether `setFeatureSpecs` actually depends on them still needs a look. A test should select two child-node features of the same type and check that the union of their children appears exactly once each.